When a photo upload fails while a purchase on the saved-information checkout screen is waiting for it, the screen stays on the full-screen loader with the submit button disabled, and no error appears. The user can only back out. A failed upload also keeps blocking every later attempt, even after a new upload starts. The progress text is wrong too: it is capped at 20 rather than at the real total, so it can read one past the total or stop short of it. The wanted result is that a waiting purchase ends with the upload's error shown and the button enabled again. A fresh upload should get a clean start, and the count should never exceed the total.

Right now the receiver's SERVICE_ERROR branch only stores the thrown error in mBackgroundError. buildOrderAndSend checks that field and does nothing at all when it is set. If the user has already tapped submit, isSending is true and the loader is up, and the flow is probably waiting for the upload to finish before it sends. When the error arrives, nothing moves the screen forward. If buildOrderAndSend runs later for some other reason, it quietly does nothing. Either way the spinner is never dismissed and the button is never re-enabled. The stored error also survives into the next upload, so after a single failure the purchase can never be sent again.

I want one exit path rather than scattering cleanup around. buildOrderAndSend gets an else branch for the error case. It ends the send the same way other failures do: it removes the full-screen loading, clears isSending, re-enables submitButton and calls postErrorMessage with the stored error. The receiver then calls buildOrderAndSend when an error arrives while isSending is true. That keeps the decision to send or to report in one place, instead of duplicating the UI reset inside the receiver. Where the upload service is started for an UNSAVED or REMOTE photo, I clear mBackgroundError first, so each upload reports only its own failure. The clearing happens only on that path, so an error from an album that is not uploading again still stands. The sibling PurchaseMosaic screen gets the same error exit, plus its own guard that the card data is already validated.

The progress line computes total minus photosLeft plus one and caps it at 20. When no photos are left, that gives total plus one, and with fewer than 20 photos the cap never applies, so the text reads one past the total. With more than 20 photos the count freezes at 20. Capping at total fixes both cases. The missing-extras default of 20 total, with all of them pending, still shows 1. The comment needs updating to match.

Tests should pin several things down. A SERVICE_ERROR broadcast while isSending should leave the loader gone, the button enabled, isSending false and the error posted. The same broadcast when no send is in progress should post nothing. Starting a new upload after a failure should allow the order to be sent. The progress text should read "6 of 8" for 3 left of 8, and "8 of 8" rather than "9 of 8" when none are left. With 25 total and 5 left it should read "21 of 25".